When the reader screen handles a tag, a store's QR code or a document's NFC tag, it should open that store's coffee menu or that document's details in the app's main screen, the same way the app's other references to these destinations do. Today the reader navigates to those destinations itself, inside its own screen. The wanted outcome is that a handled tag starts the main activity on the right destination: the coffee catalog with the store's id selected, or the document's details showing its name. That keeps the reader consistent with the rest of the app.

Right now `ReaderFragment` has its own `openCoffee` and `openDocumentDetails`. Each calls `findNavController().navigate` with a hand-built Bundle. For coffee that Bundle holds `selectedShopId` as a string and an empty `selectedCoffeeList`; for a document it holds `docId`. `ReaderScreen` passes those two methods to `showNfcReader`. So a read tag moves the reader's own nav controller to `coffeeCatalogFragment` or `documentFragment`, rather than going into the main graph the way the referenced `openCoffee` and `openDocumentDetails` cases do.

I'm dropping both fragment methods and their now-unused imports. `ReaderScreen` will instead hand `showNfcReader` the invoke of a `ReceiverFunction` bound to the fragment, using cases 3 and 4, which the screen's doc comment describes as a deep link into the main graph. I could patch the fragment's Bundles to match, but then the reader would keep its own second copy of how these destinations open. Routing through the shared cases keeps one path. What I still need to check is that the deep link carries the store id through, so that `selectedShopId` reads "1" for the store in the test fixture.

The tests have to change with this. The destination no longer shows up in the reader activity's controller, so waiting on `activity.opened(...)` there is wrong. Instead, `opened` will idle until `Phone.started` reports a started `MainActivity` intent, build that activity from the intent with Robolectric, and then idle until its current destination matches. The QR test will still pin the catalog destination and the shop id argument. The NFC test will still pin the document destination and that "Employment contract" becomes visible. It will also assert that the text returned by `Phone.show` contains the name, so the captured screen really shows the document.